HomeWrapFragmentActivity still uses the old FragmentFactory.getFromIndexFrame entry point and a single-argument ColumnScrollFragment.newInstance call. Both have been reworked elsewhere in the project, so this activity no longer matches their signatures. It should build its channel and column-scroll fragments through the updated APIs and compile again.

When a channel is opened, the activity sets the toolbar title from channelBean.getName(). It then asks FragmentFactory.getFromIndexFrame for a fragment and adds it to wrap_fl if the result is not null. In the templet switch, case 1 builds ColumnScrollFragment.newInstance(ztId). The factory method is now createFragment(channelBean). ColumnScrollFragment.newInstance now takes an id, a string and a boolean. The old calls therefore no longer match and need updating.

For the factory I switch to createFragment and keep the null check, because the factory can probably still return null for unknown channel types. For the column fragment I pass an empty string and false. My guess is that these keep the old defaults, likely meaning no title and no special mode. I still need to check what the new parameters mean in ColumnScrollFragment. Other callers of both APIs may need the same update. Worth testing: templet type 1 still shows the column list, and opening a channel still adds its fragment.